In the keypad entry window, the soft delete key events sent to the native side pass bare 0 and 1 as the action argument, and a comment explains them as "0 then 1". A reader cannot tell what those numbers mean without looking up the native API. These calls should state plainly that they send a key press followed by a key release, and should behave exactly as they do now.

Two places post a DEL pair through WsJni.PostSoftKeyEvent. One is beforeTextChanged, which posts one pair for each removed or replaced character while isChinese is false. The other is the onKey path, which posts a pair when editText is already empty. Both pass the literals 0 and 1 as the action. Android defines KeyEvent.ACTION_DOWN as 0 and KeyEvent.ACTION_UP as 1, so I can use those constants and the values that reach PostSoftKeyEvent stay the same. I would rather not add a local constant or a wrapper such as a postDelPair helper, because the platform already names these values and KeyEvent is already used here for KEYCODE_DEL. I will also update the comment to say "down then up" so it matches the code.

There is no change in behaviour. The loop bounds, the isChinese guard, the TextUtils.isEmpty check and the order of down before up all stay as they are. The native code probably reads the action as the Android integer, and the values are identical, so nothing on that side needs to change. Other callers of PostSoftKeyEvent elsewhere in the project may still pass raw numbers and are worth a look. A test should check that deleting one character posts exactly one DEL event with ACTION_DOWN followed by one with ACTION_UP, and that an empty field handled by onKey produces the same pair.